The free-draw locater's magnifier background refresh is fragile. It can run when there is no current note page. Also, the helper that captures a region of a view's drawing cache returns early in several cases: no cache bitmap, a zero-sized cache, or a clipped region with no area. When it does, it never restores the view's drawing-cache settings. The view is then left with its cache flags and background colour changed, which can affect later rendering. The refresh should do nothing when no note page is available. The view's original cache state should always be restored after a capture.

In `updateBackground`, the only guard today is a null check on `magnifier`. The method then goes on to work out visible page rects, and that work probably depends on `AppContext.getNotePage()`. If no note page is open, that is likely a null dereference. The simplest fix is to add `AppContext.getNotePage() == null` to the same early-return condition, so the refresh quietly does nothing. Other callers that assume a page exists may still need a look.

The capture helper first saves `willNotCache` and the drawing-cache background `color`, and it destroys the cache if `color` is non-zero. It then builds the cache, clamps `x`, `y`, `w` and `h` to the cache bounds, and crops with `Bitmap.createBitmap`. Only the final path destroys the cache and restores the two saved settings. Every early `return bg` skips that restore. So does any exception from `buildDrawingCache` or `createBitmap`, such as a memory failure on a large view. The view keeps a stale cache and changed flags.

I could copy the three restore calls in front of each return, but that is easy to break when someone adds a return later, and it still misses exceptions. Wrapping everything from `buildDrawingCache` through the crop in try/finally puts the cleanup in one place. The return values stay the same: `bg` on the early exits and the cropped bitmap otherwise. `createBitmap` copies the pixels it crops, so destroying the cache afterwards is fine.

A test should cover a view whose cache cannot be built, and a region that lies fully outside the cache, so the clamped width or height is zero or negative. In both cases the call should return the fallback `bg`, and `willNotCacheDrawing` and the background colour should match their values before the call. A second test should call `updateBackground` with no note page and expect no exception.